The codebook screen, which lists saved accounts and lets users add, edit and delete them, does not build against the project as it stands. It calls helpers, dialog builders and packages by short, unclear names that no longer resolve. It also uses view-binding fields, a string resource and crypto helper names that other parts of the project have since renamed. The screen should compile and use the real library and project APIs under their readable names. Its behaviour must not change: seeded sample accounts, the add, edit and delete dialogs, the account limit prompt and stored entries decrypting as before.

The activity currently refers to things under names that say nothing: a utility `z_2` whose `d()` is compared against 1300, a dialog type `b_2` built through `fd.c_2.b_2` with chained one-letter calls (`v`, `u`, `a`, `M`, `N`, `g`, `F`, `D`, `Q`), `h_2.f` for loading a drawable, `h5.c_2.a` for tinting the status bar, and `ToastUtils.u` and `builder.t` and `builder.a` on the alert builder. It also imports `data.NoteRepository` and `widget.RecyclerItemClickListener`, reads `ag_route`, and calls `CryptoUtils.encrypt` and `decrypt`. Elsewhere the project has moved to the real library classes and to packages such as `app.data`, `app.event` and `app.notes.core.common.ui.listener`, so these references are what stop the file from building.

From how each call is used, I can tell what it stands for. `z_2.d()` is checked against a pixel width, so it is `ScreenUtils.getScreenWidth()`. The `b_2` dialog is built and then dismissed with `d()`, with text, a text colour, positive and negative buttons, and a show on the fragment manager. That fits mylhyl's `CircleDialog.Builder` returning a `BaseCircleDialog`: `setCanceledOnTouchOutside(true)`, `setCancelable(false)`, `configDialog`, `setText`, `setTextColor`, `configText`, `setPositive`, `setNegative`, `show`, and `dialogDismiss`. The param fields follow the same logic: `e` is set to 0.7 or 0.6, so it is `DialogParams.width`, and in `TextParams`, `g` and `a` are `gravity` and the four-value `padding`. Drawable loading becomes `ResourcesCompat.getDrawable`, the status bar call becomes `StatusBarUtils.setStatusBarColor`, and the toasts become `ToastUtils.showShort`. The sibling fragments already use these same replacements, so I am choosing to match them rather than keep local wrappers around the odd names.

I have to keep the booleans and their order exactly as they are, because a swap would make the dialogs dismiss on outside taps, or stop them doing so. The same care goes for the 1300 threshold and the 0.7 and 0.6 widths, the `{20, 10, 20, 10}` padding, the message texts and the button labels. In the delete and account-limit flows, `dialog.d()` becomes `dialogDismiss()` in all four handlers, and each still returns false.

The view-binding fields change as well. `closeIconView` becomes `headerIcon`, `iconView` becomes `headerMenu`, and `recyclerView` becomes `listRecycler`, because the layout ids were renamed. I still need to check that the binding class for this activity really generates those fields. The `GridLayoutManager` setup, the item decoration and the click listener all attach to `listRecycler`, and the guard that adds the decoration only when none is present stays as it is.

The key is still built from the same fixed prefix and suffix around a string resource, which is now named `grape_account_key` instead of `ag_route`. That resource still needs a look: it must exist with the same value, or entries already stored will not decrypt. `CryptoUtils` now exposes `encryptAes` and `decryptAes`. I still need to confirm these behave the same as the old methods, and I have to rename every call: the seeded sample accounts, the five fields read when a dialog opens, and each case in `onFieldEdited`.

Once the code compiles, a test should check three things. An account saved before the change still opens with its name, account, password, category and remark readable. With an empty repository, the two sample accounts are seeded. And the delete and limit dialogs appear at the expected width on narrow and wide screens and close on either button. An instrumented check that tapping `headerIcon` goes back and tapping `headerMenu` starts the add flow would pin down the binding renames.